The trip search screen misbehaves when a refresh and a "load more" run close together. Both loads run on background threads and share the same mode flag and result data, so one load can run in the wrong mode, or read the result list while the UI thread is clearing and refilling it. This leads to wrong results or crashes. Separately, searching with an empty keyword shows the "keyword cannot be empty" toast but still starts a search and shows the loading spinner. Loads should not interfere with each other, and an empty keyword should start nothing.

Right now the refresh runnable sets `isUpdateMore = false` and calls `update()`, and the load-more runnable sets `isUpdateMore = true` and calls `update()`. Both run off the UI thread. `update()` reads the flag back. When it is true, it takes `list_data.size() - 1` and reads the "aid" of that entry into `last_Id`. Then it fetches JSON and passes it to `articleJson`, which probably fills the shared `list` field. When each load finishes, a handler on the UI thread copies `list` into `list_data` with clear and addAll, then notifies the adapter.

I see two races. First, the flag is a plain field that is written and then read later, so if both runnables overlap, one can overwrite the other's mode before `update()` reads it. A refresh could then compute a `last_Id`, or a load-more could run with it null. Second, `list_data` is read on a background thread while a handler may be clearing it on the UI thread, and `list` is rewritten by `articleJson` while a handler may be iterating it in `addAll`.

For the first race I am adding a `loadLock` that each runnable holds across both the flag assignment and the `update()` call. That way the mode a load sets is the mode it uses, and loads run one after another. Marking the flag volatile would not help, because the problem is the gap between the write and the read. Passing the mode into `update()` as a parameter would be cleaner, but it changes the method's shape, and callers I haven't checked yet may depend on it. Serializing loads is also reasonable on its own. The network fetch still runs inside `loadLock`, so a second load waits for the first instead of running beside it.

For the second race I am adding a separate `listLock`. It guards the `last_Id` read inside `update()`, the `articleJson` call, and the whole copy block in both handlers. The fetch itself stays outside `listLock`, so the UI thread only ever waits on the `last_Id` read or parsing and never on network I/O. I am keeping the two locks distinct for that reason: with one lock, the UI handlers would block for the length of a request. Both handlers take only `listLock`, and the background path always takes `loadLock` before `listLock`, so the lock order is the same everywhere. The adapter's `getCount` reads `list_data` on the UI thread, the same thread that mutates it in the handlers, so that read does not need the lock. The only cross-thread reader of `list_data` is the background one, and it now holds `listLock`.

The empty-key fix is a simple early `return` after the toast in `startSearch`. That way the spinner is not shown and no load starts. I am updating the method's doc comment to match, since it currently describes the old behaviour.

A test should fire refresh and load-more back to back many times. It should check that no exception escapes, that a refresh always requests with a null `last_Id`, and that the list ends up consistent with the last completed load. Another test should call `startSearch` with an empty or null key and assert that the toast appears, the progress bar stays hidden, and no request is made.